The Podcast model still depends on the old unnamed JSON wrapper classes (GsonHolder, JsonHolder, JsonHelper) when it serializes and restores the user profile. There is also a leftover holder lookup whose result is never used. The user profile should round-trip through the app's shared Gson parser, so the model no longer needs these wrapper types.

Right now the setter that serializes the user profile fetches a GsonHolder from JsonHolder.lazyInstance and never uses it. The actual serialization already goes through AppUtils5.toJson, so that line is dead apart from whatever side effect the lazy access has. That is probably just initialization, but it still needs a check. The getter side builds a fresh JsonHelper every time and calls fromJson with a TypeToken for UserProfile. I'd rather obtain the parser from AppUtils5.getJsonParser(), which returns a real Gson. Then both directions go through the same configured instance, and the three unnamed imports can be dropped in favor of com.google.gson.Gson.

I'm keeping the TypeToken-based fromJson call so the cast and the surrounding try/catch stay the same. I should confirm that getJsonParser exists and carries the same adapters JsonHelper had, and check whether other callers still need the old wrappers. A test should round-trip a UserProfile through the set/get path and assert the fields survive, including an empty or null userProfileJson.